The TCM-GO payroll export cannot yet produce the pension detail records for ceded servants and for workers with multiple employment links. These records need each worker's monthly pension base, 13th-salary base and monthly contribution amount from the payroll bases, and that data is not available today.

Today the Bases entity maps its key columns and a Divisao through a composite join on EMPRESA and DIVISAO. It carries no pension figures, and nothing in it leads to the Movimento rows of the same record. The new detail report value objects, for ceded servants and for multiple employment links, both expect basePrevidenciaMes, basePrevidencia13 and valorPrevidenciaMes. So the queries that build them need those values from Bases. I map BASE_PREVIDENCIA_MES, BASE_PREVIDENCIA_13 and VALOR_PREVIDENCIA_MES as Double fields, matching the Double types in the VOs. That lets the queries pass the values straight into the constructors.

I also add a movimentoList relation mapped by "bases", so queries can join from Bases to its Movimento rows. This only works if Movimento has a field named bases, and I still need to check that. The columns may be null, and Double keeps a null as null instead of turning it into zero. A test should load a Bases row and check that all three values map correctly, that null columns stay null, and that the movimentoList join resolves.